A new hero currently starts without the test kit, the InfusionTome, the UniqueTome, the FushiBundleBook and the first note, NoteAlpha. The starting kit is meant to hold the items nothing else in the game hands on, so these cannot be reached or tried in play. Each should be in a new hero's bag once, with the test kit first.

The hero's starting kit is the KIT array of item classes in HeroClass, shared by every class. It holds the fusion materials, MimikoSword, StrangeSkull and the others that follow, but none of the books, the first note or the test kit (the class with the unclear name u6d4bu8bd5u76d2u5b50). Its own comment says it is for item classes that nothing else hands on, so these belong in it too. Adding them there reaches every hero class at once. Giving them per class would duplicate the list.

I put the five classes at the front of KIT, test kit first, with a short comment, and add the five imports. The backpack probably fills in KIT order, and the new BookTest expects the test kit at position 0 of the backpack. I need to check that none of the five classes is already in KIT, because the test also requires every starting item to be a distinct class. The test should pin down four things: the test kit comes first, each of the four books and notes appears exactly once, no class repeats, and opening the test kit with OPEN takes it out of the bag.